When a DrawableHorizontalCenterCheckBox uses CENTER gravity, its compound drawables are not drawn at the centered position. They are drawn at their old position, and the correction only shows up on a later redraw, if at all. The drawables should appear correctly centered from the very first draw.

Right now onDraw calls super.onDraw(canvas) first and only then, when getGravity() is exactly Gravity.CENTER, recomputes the bounds of the compound drawables. The bottom drawable, for example, gets bounds shifted by -top. Because the superclass has already painted the drawables by then, the new bounds only take effect on the next frame. That is probably why the centering lags or flickers. The fix is ordering: adjust the bounds first, then call super.onDraw(canvas) at the end so the drawables are painted with the corrected bounds.

The early return for non-CENTER gravity, including CENTER_HORIZONTAL, must still draw, so super.onDraw moves inside that branch before the return. I also need to check that any other early return between the gravity check and the end still reaches super.onDraw. A test should confirm that the first draw with CENTER gravity places the drawables centered, and that other gravities render exactly as before.